The grid screens that show profiles and photos with native ads mixed in do not build against the standard RecyclerView grid API. The span lookup here extends a project-specific base class, and the fragments use a one-argument GridLayoutManager constructor and assign the lookup to an unclear field. The grids should use the public GridLayoutManager API so they compile and lay out the way they are meant to.

GridSpanSizeLookup2 currently extends SpanLookupBase and calls super(3) in its constructor. Its callers create the layout manager with new GridLayoutManager(3), after a stray getContext() call, and then write the lookup straight into a field called L. None of this matches the public androidx API. GridLayoutManager wants a Context plus a span count, and the lookup should go in through setSpanSizeLookup. Because of that, the lookup itself should extend GridLayoutManager.SpanSizeLookup directly, which has a no-argument constructor. The type, mFactor and mLayoutManager fields and the three-argument constructor stay as they are, so the constructor calls in the callers do not change.

Dropping super(3) means the 3 is no longer passed in. I will probably need to check whether SpanLookupBase used it for anything. In the callers I pass getContext() or getActivity() and replace the single-letter RecyclerView calls with addOnScrollListener and addOnItemTouchListener. A test should check that the span size for ad positions compared with content positions is the same as before on a three-column grid.